The market download button's label is set through a `buttonText` property in InstallMarketBottomSheet. That property no longer fits the button component's API, which is being brought in line across the app alongside similar accessor cleanups in other screens. The Bazaar, Myket and Jhoobin install prompts must keep showing their download labels exactly as before, and the sheet must compile against the updated component.

In each market branch of InstallMarketBottomSheet, the code sets the market name colour and `marketRequiredText`. It then assigns the download label by writing to `marketDownloadButton.buttonText` with `getString(R.string.download_bazaar)`, `download_myket` or `download_jhoobin`. The button component's API is changing, and the label now has to go through an explicit `setButtonText` call rather than a property assignment. This matches related cleanups elsewhere: `upgradeByScore.isLoading` is becoming `setLoading(...)`, `checkRequiredFields` is becoming a Context extension, and `userInfo.setText` is becoming a `text` assignment. The fix here is mechanical. I call `setButtonText` in all three branches and pass the same string resources.

I leave the click listeners, the navigator URLs and the colour logic alone, including the theme-based `colorOnBackground` in the Jhoobin branch. Any other place that still writes `buttonText` on this component probably needs the same update, so I'll search the project for it. A test should check that each market variant renders its own download label and that tapping the button still opens that market's page.